The Realm proxy classes call Table methods by unclear one-letter names (t, O, P) that are hard to read and probably don't line up with the library's named API. They should use the descriptive table-name accessor so equals and hashCode stay readable and consistent.

In this proxy, equals compares two objects by realm path, frozen state, version, table name and object key. hashCode mixes the realm path, table name and row key. Both get the table name through a Table method called t(). That name is unclear, and the same opaque style turns up in the sibling proxies, where O and P are used for the null and string writes. I want the descriptive getName() here so the intent is obvious. This has to match the other proxies that now call getName, setNull and setString. Otherwise the generated classes drift apart. It also needs checking that the Table class in use really exposes these names.

Behaviour should not change. The null-safe comparison of tableName against otherTableName stays as it is. hashCode still uses the same three inputs that equals checks, so equal proxies still hash alike. This proxy has no string setters in the hunks, so only the name lookup changes. A test should confirm two managed instances of the same row are equal and hash the same. It should also confirm that rows in different tables, or with different keys, are not equal.